The payment screen relies on more than a dozen helper classes: an Alipay thread, a result handler, several background tasks, WebView and Chrome clients, a JavaScript bridge, and various dialog listeners and runnables. All of them carry numbered names like `PaymentActivity$6` or `PaymentActivity$10$2`. Those names say nothing about what each class does, and the dollar sign makes them look like nested classes when they are not. Anyone working on the payment flow has to open each file to learn its role. I want every one of these helpers to have a clear, descriptive name, with no change in behaviour.

Right now the payment activity creates its collaborators by number. The `handler` field is a `PaymentActivity$14`. The status query in the pay-result path is a `PaymentActivity$6`, the order-creation step after a captcha is `PaymentActivity$8`, and the WeChat status check is `PaymentActivity$5`. In `setupWebView`, the JavaScript interface registered as "android" is `PaymentActivity$9` and the WebView client is `PaymentActivity$10`. `onCreate` wires the retry button and Chrome client through `$2` and `$3`. The delayed runnables are `$11` and `$4`, the login-required and quit dialogs use `$7` and `$13`, `onAlipay` starts a `$12` thread, and the captcha callback is `$15`. Each of these is a separate package-level class that keeps a back-reference to the activity. Only the number ties it to a call site.

The problem is purely one of naming. It makes the code hard to read and review. A `$` in a hand-written top-level class name is legal Java, but it looks like a compiler-generated binary name for a nested class. That is misleading, and it may confuse tooling or anyone searching stack traces. The goal is a name that says what each class does: `AlipayResultHandler`, `PayResultQueryTask`, `CreateOrderTask`, `WeChatPayStatusTask`, `PaymentJsInterface`, `PaymentWebViewClient`, `PaymentChromeClient`, `PaymentFinishRunnable`, `PaymentResumeRefresh`, `PaymentRetryClickListener`, `PaymentLoginRequiredListener`, `PaymentQuitConfirmListener`, `PayCaptchaCallback`, `AlipayThread`.

I could fold these back into the activity as inner or anonymous classes, since that is what the structure hints at. I won't. They already reach the activity through an explicit `activity` field, and turning them into inner classes would rewrite every access and risk subtle changes in behaviour. A rename keeps constructors, fields and logic the same. Each file simply moves to match its new class name.

The classes that hang off other helpers need care. The three network-error dialog listeners inside the WebView client take and store a `PaymentActivity$10`. Their field and constructor parameter types must become `PaymentWebViewClient`, and their own names change to `PaymentNetworkRetryListener`, `PaymentNetworkCancelListener` and `PaymentNetworkCloseListener`. The same applies to the three JavaScript alert and confirm listeners created by the Chrome client. They take the client plus a `JsResult` and probably store the client reference too, so their types likely need the same update. The JavaScript bridge is still registered under the string "android", so pages calling into it are unaffected, because the Java class name never reaches the page. I still need to search the project for any other reference to the old names. That includes ProGuard or R8 keep rules, especially for the `@JavascriptInterface` class, along with any reflection and any other file that constructs these helpers. All of those need updating so nothing is stripped or left dangling.

Beyond the activity and the helper files themselves, the classes this file constructs but whose sources I haven't touched yet, such as `CreateOrderTask`, `PayCaptchaCallback` and `PaymentLoginRequiredListener`, need their declarations renamed the same way. Any nested helpers they own need the same treatment.

For verification, the main guarantee is that the project compiles with no class left under its old numbered name. Beyond that, a smoke pass over the flows should confirm that wiring is unchanged. That means opening the payment page, triggering the network-error dialog and its retry, cancel and close paths, a JavaScript alert and confirm, the Alipay thread posting to the handler, and the resume refresh. If there are instrumentation tests, one asserting that the WebView's client and Chrome client are the expected types would pin the wiring down.